The adapter code in our activities carries small bits of ceremony that add noise without doing anything. Examples are a one-shot local that only holds the activity's inflater and is used once, and redundant casts. Tidy the inflation in the department account list adapter and similar adapters so they read directly. Behaviour and layouts stay exactly as they are.

In DepartmentAccountActivity's expandable list adapter, both getChildView and getGroupView do the same thing when convertView is null. They store getLayoutInflater() in a LayoutInflater local, then call inflate once with the child or group layout, the parent, and false. The local does no work: it is read once, on the next line. Calling getLayoutInflater().inflate(...) inline gives the same result with the same arguments and the same attach-to-root flag. That also lets the android.view.LayoutInflater import go, since nothing else in the file probably uses the type. A compile will confirm that. Recycled views still skip inflation, so view reuse doesn't change.

DepartmentActivity's pager adapter gets the same cleanup. Its inflate call keeps the null parent. I'm also dropping the needless (View) cast in isViewFromObject and the (ViewPager) cast before addView, because ViewGroup already has addView. This is a pure refactor, so no new test is needed. A quick manual check should be enough: account groups and children should still inflate and display, and pager pages should still appear.